When the VPN screen auto-connects (the IS_AUTO extra) and the start fails, for example because the user declines the VPN consent dialog, the attempt never ends. The screen stays in its connecting state instead of returning to "Connect Now", so the user is left stuck.

In VPNActivity the state callback returns early for both Idle and Stopped whenever userInitiated is false. That guard exists because an automatic reconnect passes through Stopped, and without it the screen would flash "Connect Now". But Idle is also what follows a failed start. So on an auto start that cannot start, the UI never resets, and the connecting flag probably stays set. The fix is to narrow the early return to Stopped only. Idle then ends the attempt the same way it does for a user start. I also need to update the KDoc on userInitiated, which currently says it governs both Idle and Stopped.

The test opens VPNActivity with IS_AUTO and lets the bar run briefly. It then makes ShadowVpnService.prepare return a consent intent, as if consent had been revoked. It answers that intent with RESULT_CANCELED and then asserts two things: ConnectingState.INSTANCE is no longer connecting, and tv_status reads "Connect Now". The reconnect path through Stopped should still stay quiet. I still need to check how the cancelled consent reaches Idle.